When the Baidu translator gets two translate calls in quick succession, the earlier request can run with the later call's text, languages or callback. The result is a wrong translation, or the wrong caller gets notified. The shared translation cache is also touched from background threads without any guarding. Failed HTTP responses are left open. Each call should be translated with exactly the arguments it was given, regardless of how many calls are queued. Concurrent use must not corrupt the cache, and error responses must not leak connections.

Right now the public translate method writes context, sourceLanguage, targetLanguage, text and callback into instance fields. It then hands a single shared Runnable, translateTask, to the executor, and that Runnable reads those fields only when it runs. If a second call arrives before the first task starts, the fields get overwritten and both tasks translate the second request. The comment above the assignments even admits this. There is a similar problem inside requestTranslation, which stores sourceCode and targetCode in instance fields. Two tasks running at once on the executor could interleave there too.

I'll have each call capture its own arguments in a lambda passed to executor.execute, and I'll drop the shared translateTask. The instance fields can still be assigned, since other code may read them; that still needs a look. So I'll keep the assignments and rewrite the comment to say the queued task no longer depends on them. sourceCode and targetCode become locals in requestTranslation, and the fields go away. The cache is static and shared, and the cache lookup in translate and the put from the worker thread can race. Wrapping the HashMap with Collections.synchronizedMap covers single get/put operations, and that is all this code does. No ConcurrentHashMap semantics are needed. In the non-success branch I'll close the response before calling onError so the connection is released.

A test should fire two translate calls with different texts and callbacks on a slow or paused executor. Each callback must receive the result for its own text and language pair. Another check is that an error response still reaches onError with the code and message.